In the Dialog and Snackbar messages, the constructor parameter `message` has the same name as the inherited `message` property, so it is unclear which one the member code reads. Dialog's `button` also doesn't say which button it labels. Make the names unambiguous without changing behaviour.

Both nested classes take a plain constructor parameter called `message` and pass it up to `Message`, which stores it as `val message`. Inside `show`, `message` already resolves to the inherited property, because a non-property constructor parameter isn't visible in member functions. Still, sharing the name invites a misreading and probably draws a shadowing warning. I'll rename the parameter to `str` in both `Dialog` and `Snackbar` and keep passing it to the superclass. Then every use of `message` in the class bodies plainly means the stored property. The alternative is to make the parameter a property itself, but that would redeclare the superclass `val`.

In the same pass I'll rename Dialog's `button` to `positive`, since it only feeds `setPositiveButton`. Callers that pass `button =` or `message =` by name, or read `.button`, will need updating, and I still need to search for them. A test should check that the dialog and snackbar show the same text and positive label as before.